The quote screens still start in what they call legacy mode, with a chart image and a trade list instead of the native charts and ask/bid panels. They also do not use the price server's own forms, where the depth's level prices are stepped from the best bid or ask by the spread table. Tests have to switch these on one by one and force the price feed per client. The shipped behaviour should be the default. The quote tests should reach the price-server path and the trading-server path through ordinary logins, and should check that typing a code the price server does not know leaves the current quote in place.

Right now `ExtendedApplication.isStartupTaskEnabled` and `isUpdateForced` both start out false. The quote screens therefore fall back to legacy mode unless a test switches them on. ChartJobTest does this by setting `isStartupTaskEnabled = true` and putting `MobileGatewayPricefeedEnabled` to "N" on client C001, and AppReset turns the flag back off after each test. QuoteJobTest does the same settings put in `aTypedCodeShowsItsQuoteWithDepth` so that C001's quotes come from the price server. Every test is running a configuration that differs from the one a real user gets. The defaults are the actual problem.

I plan to make both flags default to true and document what each one governs. `isStartupTaskEnabled` controls the native ChartFragment and the ask/bid fragments. `isUpdateForced` controls the price server's forms: the depth levels stepped by the spread table, and lists subscribed for streaming. Once that is done, the per-test overrides in ChartJobTest, and the reset line and its comment in AppReset, have no purpose. Leaving the reset in would actually flip the flag off for every later test. The other way would be to keep the defaults as they are and keep opting in. That locks the shipped path behind test setup and leaves the legacy path as the one that gets the most exercise, which is backwards.

In QuoteJobTest I will have `openQuote` take the login. The C001 tests then run with no settings tweak. The mg_quote_enq test logs in as DEALER1, whose quotes probably come from the trading server, and I should check that against the local server's broker setup. Its Javadoc will name the dealer's login as the reason it reaches mg_quote_enq. The market tab's list title also needs checking under the new forms. The test selects "Top 50 stocks" now, so I have to confirm that this is the label the screen really shows.

There is one edge case to pin down on the price-server path. A code the server does not recognise, like "12345", should leave the quote unchanged. It should still show TENCENT HOLDINGS and still say "Real-time", not blank out or report an error. A short `runFor(1500)` gives any stray reply time to arrive before I assert. After that, "3999" should still show as Suspended.

CnTradeJobTest changes along with this. With the native chart on, the detail exposes `chartFragment.fenshiView` with points and a previous close of 318.0, and the chart URL is gone. The depth rows are now stepped prices: Bid 2 at 319.800, Ask 5 at 321.000, each level showing its orders and volume. Volume is abbreviated as 18.23M. Those assertions lock in the stepping from the spread table. The QuoteJobTest checks lock in the login-based routing and the no-change behaviour for an unknown code.